The verse-of-the-day test depends on a sample translation that holds only a few of the listed verses. To make up for that, it writes placeholder text straight into the database before opening the screen. So it never checks that the real English translation shipped with the app has every verse on the list. It also never checks that the screen puts the verse's reference above its text. The test should run against the actual English Bible and confirm both.

Right now the test taps the verse-of-the-day icon and opens the translation database named by TRANSLATION_DB_VERSE_FILE_PATH. For every entry in VerseOfTheDayActivity.ids it inserts a fake row of the form "Text book.chapter.verse", but only where no row exists yet. Because of that, a missing verse in the real translation can never fail the test, and the text on screen may be made up. I want to pin the user language to English by setting "userlanguage" to "en" before the tap, so the shipped English translation is probably the one that gets opened. Then, instead of filling gaps, I check each id: exactly one row in versiculo must match its book, chapter and verse, with non-empty texto. Counting with DatabaseUtils.longForQuery is simpler than reading a cursor, and it fails on a duplicate as well as on a missing verse.

After the activity settles, I read WORD_OF_DAY_IDS_INDEX from prefs to find which entry was chosen for today. I then assert that the shown text contains a space, then "chapter:verse", then a blank line. That shows the reference sits above the verse text. The existing check that the shown text ends with storedVerseText() still applies. I still need to confirm that setting the language before the tap really selects the English database, and that the needed imports for DatabaseUtils and assertEquals are present.